Tapping a row in a list-based screen, such as the cast route chooser, does not work through the test host's ordinary tap. Each test has to carry its own helper that walks up to the ListView and clicks the item by hand. Tapping a list row by its text should just work, so that screen tests stay short and behave the same way everywhere.

Right now `GoogleCastTest` uses a private `pickRow` to choose "客厅电视" in the route chooser. It walks up from the found view until the parent is a `ListView`, asks for the position, calls `performItemClick`, and waits 0.3. It needs this because `host.tap` only climbs to the first clickable ancestor and calls `performClick`. A list row's text view usually isn't clickable, and neither is the row itself, so the click never reaches the adapter's item listener. The fix is in `Host.tap`. While it walks up past non-clickable views, if the parent is an `AdapterView`, it performs the item click on that row at `getPositionForView`, settles, and returns true. Using `AdapterView` rather than `ListView` also covers grids and spinners' dropdown lists. A row that is itself clickable still gets the old `performClick` path, because the loop stops there first. That's probably fine, but it needs a look.

With that in place, the test just calls `host.tap("客厅电视")`. I can drop `pickRow` and the `View`/`ListView` imports, and `settle()` replaces the ad-hoc wait. The test should still pin down that picking the route leads to "正在投屏", a current cast session, a playing state, the title, and the content id. In the cast wiring, the `MediaRouter` now goes into a field, so the router and its callbacks are probably kept alive for the chooser.